Some classes have moved from the com.fenvatia.scale packages to com.fenvatia.haoqing. These include AbstractBaseFragment and the SystemMessage and SystemMessageSummary models. Fragments across the app still import the old locations, so they no longer compile. The imports need to point at the new packages so the build works again without any change in behaviour.

This message-center fragment still imports AbstractBaseFragment, SystemMessage and SystemMessageSummary from com.fenvatia.scale. Those types now live under com.fenvatia.haoqing, the same place PullToRefreshBase and PullToRefreshRecyclerView are already imported from. The old imports no longer resolve, and that breaks compilation. The other models in the same messagecenter models package, CommentMessageSummary, FansMessageSummary and LikeMessageSummary, appear to stay under com.fenvatia.scale. So I will only retarget the three types that moved and leave those imports alone. I will not switch the whole package prefix at once.

The same fix is needed in many other fragments. Several of them also need UserBase, UserManager, BBSActivity and similar imports updated. One needs ClickFilter replaced by ClickUtils, and another needs NetworkUtils replaced by NetworkUtil. In this file only import lines change, and the class body stays as it is. It is still worth checking that the rest of the file uses no other relocated type. A test needs no new behaviour. The file should compile, and the system message list should render just as it did before.